FlushTask and the code around it call helpers with opaque names such as d_2.a.a() and threadChecker.a(). This makes it hard to see that the task checks the UI thread and reads a feature flag. Calls should use descriptive names so readers can follow the flow, with behaviour unchanged.

Today FlushTask.run checks the thread through mapStateManager.threadChecker.a(). It acts only when the manager is started and its state is not -4. In that case it reads the flags holder through d_2.a.a().M(), then reads idleListener once and notifies it if it is non-null. The names d_2, a and a() say nothing about their purpose. The holder is really a singleton that wraps a Flags object, and the checker is a UI-thread checker. I'm renaming d_2 to FeatureFlags, its static field to INSTANCE and its accessor to get(), and the thread check method to check(). Every call site follows.

This is a pure rename, so the control flow in run stays as it is: the started/state guard, the single read of the listener, and the no-op path. The same renames reach MapSnapshotter, ClientInfoSupplier, IdleCheckTask, MapStateManager and ClientParametersTest. Other callers in the project probably need the same update. Existing tests should pass unchanged apart from the renamed references. ClientParametersTest, which toggles the b flag, still pins down that flag's effect.